The cloud-save and score-recording code in the main activity carries some clutter: a pointless trailing return and a single-use local holding the save data under a fully qualified class name. I want it tidied for readability, with no change to what gets saved or scored.

The score-recording method ends its if/else chain, which only raises `mOutbox.mEasyModeScore` or the hard-mode score when the new `finalScore` is higher, with a bare `return;` in a void method. It does nothing, so I drop it. In `saveToCloud`, after the `mLoggedIn` guard, the result of `org.cocos2dx.lib.Cocos2dxHelper.getLumiDat()` goes into `temp`, which is used once, in the `updateState` call. I inline it and refer to the class as `Cocos2dxHelper`. That short name only compiles if the class is imported or otherwise in scope in this file, so I still need to check the imports.

I keep the platform-default `getBytes()` so the encoding still matches the decoding the comment describes in `mergeData` and `mergeDataWithLocal`. If `getLumiDat` can return null, the call fails either way, so inlining does not change that. A test should show that `updateState` receives the same bytes under `OUR_STATE_KEY`, that nothing is sent when `mLoggedIn` is false, and that the score comparisons still work.